Stopping NSD discovery sometimes never returns the STOPPED status, or returns FAILED, when the platform reports the stop right away. The stop call should always report the real outcome from the discovery listener, even when that callback fires synchronously or very quickly. Callers rely on this result to know whether discovery is really off before they start it again.

Right now, when isDiscoveryStarted is true, the code calls nsdManager.stopServiceDiscovery first. Only after that does it return getDiscoveryStatusProcessor().first(DiscoveryStatus.FAILED). The processor is a PublishProcessor, which does not replay. If the listener publishes the stopped status before anyone is subscribed, that emission is lost. The Single then waits for a status that has already gone by, or falls back to FAILED if the processor completes empty. The stop has to be triggered from inside the subscription, after the processor already has a subscriber. Merging the processor with a Completable.fromAction that calls stopServiceDiscovery does this. mergeWith subscribes to the processor first and then runs the action. I'd rather do this than switch to a BehaviorProcessor, because a BehaviorProcessor would replay a stale status from an earlier start or stop. The first(...) semantics stay unchanged.

A side effect is that the stop now runs once per subscription, not when the method is called. Before this, the call happened during the flatMap, which already ran at subscription time, so laziness is about the same. If stopServiceDiscovery throws, the exception now travels through the merge as an error. A test should use a fake NsdManager that invokes the listener synchronously inside stopServiceDiscovery, and then assert that the Single emits STOPPED and not FAILED.